The Your Rates screen's property and rates subscribers still talk to the old presenter, fragment and interactor names. The rest of the screen now uses a property switcher driven by the customer, a separate switch interactor for rate loads, and a renamed base activity accessor. The subscribers need to follow suit so the screen builds and behaves as before.

PropertiesSubscriber stores the loaded properties on the presenter. When there is more than one, it calls showProperties with the current selectedProperty. When there is exactly one, it starts a rates load through presenter.ratesInteractor and stores the subscription there so it can be cancelled. On error it hides the progress view and shows the error through getBaseActivity. The fragment now reaches the base activity through baseActivity(). Its onStop cancels the rates-data subscription held on presenter.switchInteractor, while presenter.ratesInteractor is now only used for fetchCustomer and unsubscribe. If this subscriber kept writing to ratesInteractor, onStop would stop cancelling the load.

I'll point the single-property load at switchInteractor and switch the multi-property case to showPropertySwitcher with presenter.customer. I'm assuming the customer is loaded by the time properties arrive. That ordering probably needs a look, since customer loading starts separately in onStart. The branching stays the same: more than one property shows the switcher, one loads rates, none loads nothing. A test should check that the one-property subscription sits on switchInteractor and that onStop cancels it.